ChangeEvent2 lacks two convenient checks. One should ask whether a change concerns a property or option as set on a particular node. The other should ask whether it concerns a subject, optionally counting legacy changes. Callers elsewhere now need these checks, and today they must reach for the lower-level affects and concerns calls with placeholder arguments.

ChangeEvent2 already has several thin query methods, such as testFlag and matchesKey, that just forward to concerns. The underlying primitives are affects(Object, Object, Object) and concerns(Object, AbstractVariable, boolean). Neither offers a form that takes only a property and a node, or only a subject and a legacy flag. Callers in other files probably want those forms, so I add an isFor(property, node) and a matchesValue(option, node) that forward to affects with a null third argument. I also add an isFor(subject, includeLegacy) that forwards to concerns with a null variable.

I keep these as one-line delegations rather than new logic, so the semantics stay exactly those of affects and concerns. The Javadoc points there. I need to check that affects and concerns accept null in those positions, meaning "any". A test should confirm each wrapper returns the same result as its primitive with those nulls, including includeLegacy both true and false.